On the live screens, one click throttle blocks another. A guard with a short interval (dropping a second tap within 1 s) and a guard with a longer one (showing a tip at most once per 2 s) share one timestamp. So a legitimate tap or tip is wrongly swallowed after an unrelated recent action. Each throttle interval should be timed on its own, so throttles with different intervals no longer interfere.

Today isFastClick in BaseCompatActivity compares now against a single lastClickTime field and updates it whenever the call is not throttled. Every caller, whatever interval it passes, reads and writes the same timestamp. A 2 s tip throttle can therefore be tripped by a record tap that just passed its 1 s guard, and the reverse. The test for stopping recording sleeps 1100 ms because the controls showing and the tap share that timer. The fix keeps a timestamp for each interval in a SparseLongArray keyed by intervalMillis. It defaults to 0 when an interval has never been seen, so the first call for it still passes.

Keying by interval rather than by view id keeps the existing signature, so callers do not change. Its limit is that two throttles with the same interval still share a time, which probably needs a look at the callers. The tests should pin down that stopping the recording works without the extra sleep. They should also show that, once the stop tip has appeared and a little over 2 s have passed, a new record tap with no SD card shows the no-card tip and does not start recording.